The boolean argument to `searchParamsHolder.update` is named `manual`, which says little about what it does. The product-state meta refresh passes `manual = true` and user search events pass `manual = false`. Callers should instead name the argument after its effect: whether the update is silent.

Right now `FeedAggregatorImpl` calls `searchParamsHolder.update` in two places. When a product-state emission changes the meta, it calls it with `manual = true`, and it does so only when `updatedSearchParams != searchParams`. When a search event arrives, it calls it with the payload cleared and `manual = false`, then sends the event into `internalSearchParamsFlow`. The word "manual" is misleading. The meta refresh is an internal write that should probably not count as a new search, while the event path is the one a user actually drives. Renaming the parameter to `isSilentUpdate` keeps the same boolean value at each call site and makes each call read correctly. I'd rather do this than flip the boolean's meaning, because flipping it would make every call site change meaning, not just its label.

The parameter is declared on the search params holder, so that declaration, and probably an interface, has to be renamed together with any other callers and any test fakes that name it. Behaviour should not change. A test should check that a meta-only refresh still makes a silent update and that a search event still makes a non-silent one.